The chat input panel's button wiring keeps the last Activity it was given in a static field that lives as long as the app. A closed chat screen can therefore stay in memory. The Activity reference should last only as long as each setListener call needs it.

InputView is a singleton. Today setListener writes its Activity argument into the static mActivity before it attaches the bottom-click listener to the ChatLayout's InputLayout. The comment there admits the Activity outlives the call. Because the field is static and the instance is never cleared, the most recently registered Activity stays reachable after it is destroyed. That holds the Activity and its whole view tree in memory. The class doc already says each button acts on the Activity it was set for, so the listeners probably should use the captured activity parameter and not the static field.

My plan is to delete the static field and its assignment and trim the doc comment to match. I am not swapping in a WeakReference, because a weak reference still couples every registration to the last one, and the parameter already covers what each listener needs. Before removing mActivity I still need to check every place it is read, in this file and anywhere else, and point each one at the activity parameter. A good test opens and then finishes a chat Activity, and confirms the Activity can be garbage-collected while the buttons on a newer chat screen still act on their own Activity.